The comics, nests and import-task flows in AppDatabase do not compile: each passes a DatabaseQuery where FlowUtil.createFlow probably wants a function typed to return that list. The build should succeed, and each flow should still emit its list whenever its table changes.

Today comics(), nests() and importTasks() hand FlowUtil.createFlow a new DatabaseQuery with indexes 11, 12 and 13. DatabaseQuery implements Function1<Any, Any?>, so it serves many queries with one general signature. createFlow, feeding a Flow<List<Comic>> or similar, probably expects a function typed to that result. Java will not accept the general one. I'll cast each argument to raw Function1, which the compiler takes as an unchecked conversion. The other route is to make DatabaseQuery generic or to write a typed lambda per query. Both would break up a class that switches on queryIndex, so that costs too much for a type mismatch.

The cast only holds if each index returns the matching list. Index 11 must yield List<Comic>, 12 must yield List<Nest>, and 13 must yield List<ImportTask>. A wrong index would fail at runtime, not at compile time. In DatabaseQuery, the DownloadTask constructors take positional arguments too. Their order must match the constructor's parameter order exactly, so I will check it field by field. Other createFlow calls that use DatabaseQuery probably need the same cast and still need a look. A test should pin down that each flow emits elements of the right type and emits again after its table changes.